The PagingLifecycle reload hook is changing its name to onReload2, and implementors must override it under that name. SummaryViewHolder still overrides onReload, so it would stop compiling or stop refreshing. Its summary text should keep updating when the paging code triggers a reload.

Today SummaryViewHolder changes count and totalCents silently, for example by decrementing them. It only updates the view in onReload. There it casts rootView to AppCompatTextView, which throws if the view is another type, and sets the deleteSelection string with the count and the formatted total. The interface is to declare the hook as onReload2. It is unclear why that name was chosen, but it is what PagingLifecycle will expect. I could keep onReload as an extra method, but nothing would call it. So I simply rename the override, keep the body as it is, and fix the class comment so it names the right hook.

InventoryViewHolder needs the same work. Its empty onRecycled becomes an empty onReload2, which probably means onRecycled is leaving the interface. Other implementors and the paging code that calls the hook still need a look. A test should check two things. After a decrement, the text should stay stale until onReload2 runs, and then show the new count and total. A root view that is not an AppCompatTextView should still throw.